An FVC ratio of exactly 70 gets no clear grade on the lung-function result screen, because it is neither "above 70" nor "below 70". A reading of 70 should show as 正常 (normal) in the normal color, so every value gets a result.

In setFvcResultColor, the normal branch tests fvcPercent > 70, and the first severity branch tests fvcPercent < 70 together with fevp >= 80. A value of exactly 70 passes neither test. The later severity branches probably use the same < 70 guard, though I still need to check them. If they do, 70 falls through every branch, and tv_fvc_result keeps whatever text and color it had before. The doc comment also says "above 70", so it carries the same gap.

The fix belongs on the normal side. I'll change the first comparison to >= 70 and reword the comment to "70 and above". I won't loosen the severity branches to <= 70, because the comment makes clear that 70 is the cutoff for normal. A test should check three inputs. At 70 the result is 正常 in feigongneng_1. At 70.1 it is still normal. Just under 70, with fevp of 80, it should land in the first severity branch.